The SKU row view holder in the combo SKU adapter no longer matches the binding generated for the optional-group item layout. It still refers to fields named after an older view structure: a delete button, a price input, a quantity input and an item layout. The binding now exposes the delete icon as skuIdImage, the price field as priceChangeEdit, the quantity field as minAmountEdit and the row container as rootLayout. The adapter does not compile against this binding. The row should keep working as before: remove on tap, price hidden for required SKUs, quantity and price inputs configured, and heights adjusted.

SkuViewHolder binds itself with DishComboOptionalGroupItemBinding.bind(itemView) and then uses views through the binding. In the constructor it attaches onRemoveClick to a deleteButton. During bind it sets priceInput to INVISIBLE (4) and resets the price change to 0L when getRequiredSku() == 1, and to VISIBLE (0) otherwise. It calls configurePriceInput, passes quantityInput to configureQuantityInput, and passes labelsView, itemLayout and inputLayout to adjustLayoutHeights. The binding class now declares costText, skuIdImage, inputLayout, minAmountEdit, rootLayout, labelsView, rmbText, nameText and priceChangeEdit. deleteButton, priceInput, quantityInput and itemLayout are not among them, so those references break.

The cause is only a naming mismatch, so I'll map each old reference onto the binding field that plays the same role. The delete icon becomes skuIdImage. The price field becomes priceChangeEdit, which also covers the input type and filter setup in configurePriceInput. The quantity field becomes minAmountEdit, and the row container becomes rootLayout. I could rename the ids in the layout instead, but the binding is generated from the layout and other code may already depend on these names. Adapting the adapter is the smaller and safer move. The name skuIdImage is unclear for a delete icon. The binding's doc comment lists a delete icon, and skuIdImage is the only ImageView in it, so I'm fairly confident it is the right target.

Behaviour should stay the same. Required SKUs still use INVISIBLE rather than GONE so the row keeps its spacing, and the price change is still reset to 0L. The price filter keeps 999.99 as the maximum with two decimals, and input type 8194 is unchanged. adjustLayoutHeights must still run after bindLabels. priceChangeEdit and minAmountEdit are NgInputEditText, so I should check that configureQuantityInput and InputFilterUtils.appendFilters accept that type. rootLayout is a LinearLayout and inputLayout is a RelativeLayout, so adjustLayoutHeights' parameter types need a look too. Other adapters or fragments using this binding with the old names probably need the same update.

A test should inflate a row and bind a required SKU. It should check that priceChangeEdit is INVISIBLE and the price change is 0, and that a non-required SKU shows the field. Tapping skuIdImage should trigger removal, and minAmountEdit should receive the quantity configuration.